The unowned-playlist fragment calls its lifecycle hooks and framework helpers by short, unclear names (f2, V0, X0, H3, w1, e0, n, w2, r2) instead of the standard Fragment and RecyclerView names. The code is hard to read and review, and a comment even refers to "r2()". The fragment should use the standard AndroidX names for view creation, resume and pause, arguments, context, activity and list scrolling, so its lifecycle wiring is obvious. It should behave exactly as it does now. The same cleanup is going on in sibling fragments, and this one should match them.

Today this fragment builds its view in an override called f2. It reads its bundle through V0(), gets a context through X0(), reaches the host activity with H3(), and registers and unregisters observers in overrides named w2 and r2. On the RecyclerView it calls w1(0) to jump to the top, e0(0) to fetch the first view holder, and n(scrollListener) to attach the toolbar fade listener. From how each is used, these are probably onCreateView, getArguments, getContext, requireActivity, onResume, onPause, scrollToPosition, findViewHolderForAdapterPosition and addOnScrollListener. The names themselves say none of that. A reader has to infer it, and the comment in unregisterObservers that says "after r2()" only makes sense once you already know.

The fix is to use the standard names in the fragment's own overrides and calls. I will not add wrapper helpers or aliases in BaseFragment that forward to the short names. That would keep two vocabularies alive, and the sibling fragments being cleaned up alongside this one, such as PlaylistEditFragment, TalreviaFragment and BioLocationSearchFragment, already move to getContext(), getArguments(), onCreateView, onResume and onPause. Matching them keeps the codebase consistent. I will also reword the comment in unregisterObservers so it names onPause().

Behaviour has to stay the same, so the null contracts matter. The guards in onPlaylistLoaded and update check for a null context and drop late results. getContext() returns null once the fragment is detached, which keeps those early returns meaningful. onCreateView still returns null when there are no arguments. The back button uses requireActivity(), which throws rather than returning null when the fragment is not attached. The button belongs to this fragment's own view, so a click should only arrive while it is attached. findViewHolderForAdapterPosition(0) can return null when row 0 is not laid out, and the code after it still needs to tolerate that, as it presumably did before. scrollToPosition(0) is an instant jump, not a smooth scroll, and that should match what w1 did. I need to confirm each replacement really is the same method and not a near relative. Choosing findViewHolderForLayoutPosition or smoothScrollToPosition by mistake would quietly change behaviour.

The pairing of registerObservers in onResume with unregisterObservers in onPause must stay symmetric. If onResume and onPause were overridden without actually being the callbacks the framework invokes, the fragment would never register its PlayerStateNotifier and ModelController observers. Worse, a mismatch could leave it registered and leak. Both super calls stay first, as they are now.

Elsewhere, BaseFragment and any shared base classes need a look. If they declare or override the short names, the @Override annotations here have to line up with whatever the base class exposes after the cleanup. Other fragments not yet touched may still use the old names and should follow. Anything that calls scrollToTop or setHeaderAlpha from outside is unaffected, because those public names do not change.

A test should pin down the lifecycle contract. Moving the fragment to resumed should add it as an observer on the player-state, model and wishlist observables, and moving it to paused should remove it. Creating it with no arguments should give a null view. The playlist tag should follow the "q" + playlistId form, for example "q42". A load result delivered after detach should be ignored without touching the binding. An IOException should install the offline adapter, while any other error shows a toast and leaves the adapter in place. Scrolling should fade in the toolbar, and scrollToTop should return the list to position 0.